Across the app, SharedPreferences files are opened with a bare `0` as the mode argument, as in the self-stock display settings that read and write the "eastmoney" file. A reader has to know that `0` means private mode, and lint flags the raw number. Every such call should state the mode by its named Android constant.

Nothing may change for users. The same preference files must be opened, with the same keys and defaults. The existing misspelled keys such as "enabel_self_stock_switch" and "thrid_borad" must stay exactly as they are, so that values already stored on devices keep being read.

In SelfStockSettings, every getter and setter reaches through AppContextHolder.getContext() and calls getSharedPreferences("eastmoney", 0). The getters other than getSelectedBeanId read a boolean with their own default. The setters edit, put, and commit so the write is synchronous, as the recurring 用commit comment says. getSelectedBeanId keeps the SharedPreferences in a local. isDisplayLocked combines the stored flag with the auto-rotate check. The same bare-zero pattern repeats in other classes. MeFragment opens "user_guide", StockChartGroupFragment opens "cmp_stock_file", and ConfigurableItem opens its SP_CURRENT, SP_DEFAULT and versioned files. MaConfigStore's prefs(), WifiDownloadSetting, MyConfigManager and KlineConfigMigrator's hasMaFile do the same, and probably others beyond these.

The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so the literal already opens the files privately. It just hides that fact, and it looks like an unexplained flag to anyone who doesn't know the API. Writing the constant makes the intent explicit and clears the lint warning. Because the value is the same, storage locations, file permissions and stored data are untouched.

I could instead route each class through a small accessor, the way MaConfigStore already has prefs(). SelfStockSettings in particular repeats the same long expression in every method, so that is tempting. I'm keeping this pass mechanical anyway: same call sites, just the named constant. A helper per class would mix a structural refactor into what should be a trivially reviewable substitution, and it would touch method bodies that carry subtle semantics. Examples are the first-call behaviour of getSelectedBeanId and the auto-rotate gating in isDisplayLocked. That cleanup can come separately.

The edge cases are mostly about compilation and about not drifting. Each file needs android.content.Context imported. SelfStockSettings, ConfigurableItem, MaConfigStore, WifiDownloadSetting, MyConfigManager and KlineConfigMigrator need the import added. StockChartGroupFragment already uses Context as a local type, and MeFragment still needs a look to confirm it imports Context. I must not touch preference names or keys while editing these lines. The comment in isSelfStockSwitchEnabled explains that "enabel_self_stock_switch" and "thrid_borad" are what devices already hold, and correcting them would silently reset users to defaults. The commit-versus-apply choice per call site also stays as it is: commit in SelfStockSettings, apply in StockChartGroupFragment and ConfigurableItem.

Beyond the files I'm editing, I need to search the project for remaining getSharedPreferences calls with a literal 0 so the convention is applied consistently. I also want any non-zero literals reviewed, not blindly rewritten, since those would mean something else. No public signatures change, so callers need nothing.

Since behaviour should be identical, the tests exist to pin that down. They should check that each setter in SelfStockSettings round-trips through its getter against the "eastmoney" file. They should check the documented defaults: true for the Hu-Shen, HK and US markets and the switch, false for third board, fund, sp, lock and parting display. isDisplayLocked should still return false when auto-rotate is off even with the flag stored true. getSelectedBeanId should return null on the first call and the stored id afterwards. Passing null to setSelectedBeanId should remove the key. A test that pre-populates a preference file under the old keys and reads it back would confirm that existing device data is still found.